Document casting sometimes shows details from the previous document. When a new cast starts, a file left over from the last session can still be picked up. When a download fails, the error screen can show the old document's name, extension or device instead of the one just chosen. Downloaded documents are also saved in the cache under a name with a numeric prefix instead of their real name. Each cast should reflect only the document and device just picked, and keep the document's real file name.

Both `start` and `startFromOnline` take a new `sessionToken` so that older coroutines are superseded. Neither of them clears `sourceFile`, though, so a file resolved for the previous document stays set while the new session is still resolving. Anything that reads it in the meantime gets the wrong document. I'll reset `sourceFile` to null in both entry points, next to the token bump, so a fresh session starts with nothing resolved.

In the download-failure branch, the ERROR state is built with `_state.value.copy(...)`. The comment there says this is deliberate: it keeps the previous name, extension and device. That only holds if the earlier state already belonged to this document. When a new online cast fails before the state has been updated, the error shows the old session's file and device. I'll build a fresh `DocCastState` from the `fileName`, `fileExt` and `deviceName` this coroutine already has. That way every other field also resets to its default and nothing stale carries over, which a patched copy could not promise. The comment needs rewording to match.

`downloadToCacheBridge` currently names the file `"${cacheKey.hashCode()}_$fileName"`. Whatever reads the local file's name, probably the receiver or the UI, then sees the prefix. I'll move the hash into the directory path, `doc_cast/<hash>/<ext>/`, and keep `fileName` unchanged. Different keys still get separate files, and the same key still reuses its slot, as before. Tests should check three things: the cached file's name equals the document name, a failed download reports the new document's name and device, and `sourceFile` is null right after either start call.